In the SceneRoad resource-loading code, each solid-colour texture and the explosion sphere is first stored in a throwaway local variable, used once, and then dropped. The local names tell the reader nothing, and one of them, glId, hints at a GL handle when it holds a texture. This makes the preload section noisier than it needs to be. I want the registrations written directly, with no single-use temporaries. Behaviour must stay exactly the same: the same names, colours, sizes and load order.

The preload step builds four 8x8 textures and registers each under a name: "black", "defense", "missiletexture" and "bigitem". It also builds a sphere of radius 10 and adds it to Res.object3d as "baozha". Each object goes into a local first (temp, temp2, glId, item, o). The local is then passed once to TextureManager.getInstance().addTexture or to Res.object3d.add and never read again. The glId name is misleading, and temp and temp2 say nothing. None of these locals does any work.

I'll pass each constructed Texture and the Primitives.getSphere result straight into the registration call. I'll keep the names, RGBColor values, sizes and the order, so the textures still register before setProgess(5) and the sphere after it. I'm not pulling the four texture registrations into a helper or a loop. Four short lines read fine as they are, and keeping the calls the same means nothing can change by accident. The existing comments above each block still describe the code correctly, so they stay.

Once the sphere is inlined, the Object3D import is probably unused in this file, and I'll drop it. Primitives, RGBColor and Texture are all still used. The same single-use-local cleanup applies in GameNet, where encode and the len3 copy of len2 go the same way. There is no behaviour change to test. A check that the named textures and "baozha" are still registered after preload is enough, along with a clean compile.